Buying a drink at the bar goes wrong in several ways. If a drink's configured effect type is misspelled or unknown, the player is charged but gets no drink. If the inventory is full, the player is charged and the drink is lost instead of dropped. The configured duration, which is in minutes, ends up as the potion's strength level rather than how long the effect lasts. An INCREASE_DAMAGE drink gives instant damage instead of strength. Players should pay only for a drink they actually receive, and that drink should carry the configured effect for the configured number of minutes.

The purchase branch in barListener calls Main.economy.withdrawPlayer before it resolves the effect with PotionEffectType.getByName and builds the Potion. When the name is unknown, theEffect is null. The final else branch then builds a potion from PotionType.getByEffect(null), which probably throws. By then the money is already gone, so the player pays for nothing. Separately, the result of player.getInventory().addItem(item) is ignored. Whatever doesn't fit is just dropped on the floor of the code, not the world, and a full inventory means a paid drink vanishes.

The duration problem is in how the Potion is constructed. durationNew is passed as the second argument, which is the potion level, not a time. A 2-minute drink becomes a level-2 potion with the vanilla duration. Potion levels can't express arbitrary minutes anyway. So I'll build every base potion at level 1 and attach the real effect as a custom effect on the PotionMeta, using addCustomEffect with a PotionEffect of theEffect for durationNew * 20 * 60 ticks at amplifier 0, with overwrite enabled. The config is in minutes, and 20 ticks times 60 seconds matches the conversion barCommand already uses for the preview. While I'm in these branches, INCREASE_DAMAGE should map to PotionType.STRENGTH, not INSTANT_DAMAGE.

For the charge order, I'll move the withdrawal to after the item and its meta are fully built and set. Any failure from a bad effect type then happens before money changes hands. For the full inventory, I'll loop over the leftovers map that addItem returns and drop each stack at the player's location with getWorld().dropItem. Rejecting the purchase when there's no room is the alternative, but dropping keeps the sale simple and the drink isn't lost.

A related fix belongs in barCommand. The menu lore substitutes {durationTime} with the tick figure, so a 3-minute drink reads as 3600.0. It should show minutes again, matching the duration the effect now actually has. Main's list of drink IDs currently stores the string form of a configuration section rather than the key. It should iterate the keys of the bar section.

Tests should pin several things down. The Heineken drink should have a SPEED base type, level 1, and a single custom SPEED effect of 2400 ticks at amplifier 0, since the configured duration is 2. The display name and lore should be unchanged. A drink whose type is edited to an unknown name should leave the balance untouched and slot 0 empty. A drink set to INCREASE_DAMAGE should produce a STRENGTH base potion. With every other slot filled, buying again should still deduct the price, and the drink should appear as a dropped item in the world with its display name intact.